The push handling code works, but parts of it are hard to read. The cached click info is read with a cast that does nothing. The launch intent is named `active`. `isAppForeground` uses names like `myContext`, `mActivityManager` and `ar`, and it picks its branch by comparing the SDK level against the bare number 20. A reader has to stop and work out which Android version that number means. I want this code cleaned up so it reads clearly: plain names and a named version constant. The behaviour of push click handling and foreground detection must not change at all.

`getPushClickInfo` reads `KEY_PUSH_CLICK_INFO` through `PPDataCacheManager.getString` and casts the result to `String`. The method name says it already returns a string, and the value goes straight into a `String` local. So the cast is probably redundant and only adds noise. I want to confirm the return type of `getString` before dropping the cast. If it really returns `String`, dropping it changes nothing at compile time or at runtime.

In the click handler, the intent from `getLaunchIntentForPackage` is called `active`. That reads like a boolean or a state, not an intent. Calling it `launchIntent` says what it is. The flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`) stay exactly as they are. The call to `startActivity` on the application context stays too, and so does the comment that explains why `NEW_TASK` is needed. The surrounding catch of `Throwable` also stays as it is.

`isAppForeground` has the most to clean up. The parameter becomes `context`. The manager becomes `activityManager`, without the Hungarian-style member prefix it does not need as a local. `myPackage` becomes `packageName`. In the legacy branch, `ar` and `topActivity` become `topTask` and `topPackage`. The old name `topActivity` held a package name, not an activity, which made the code misleading.

The version check is the one spot where I have to be careful with the boundary. `SDK_INT > 20` is true for every level from 21 up. `Build.VERSION_CODES.LOLLIPOP` is 21, so `SDK_INT >= LOLLIPOP` covers exactly the same set. A named constant, with the comparison written as "at least Lollipop", matches how Android version gates are usually written. It also tells the reader why the split exists: the process-importance path on newer releases, and `getRunningTasks` on older ones. I don't want to invent a new local constant for this, because the framework already names this level. Within `isAppForeground`, the null check on the process list, the importance and process-name match, and the `@SuppressWarnings("deprecation")` on the task list all stay unchanged. No other file has to change, because both methods keep their signatures and `isAppForeground` is private.

Since this is meant to change nothing, a test should pin the current behaviour. With a stubbed `ActivityManager`, it should check that SDK 21 takes the running-processes path and SDK 20 takes the running-tasks path. On the newer path, a null process list should give false. A foreground entry whose process name matches the package should give true. A foreground entry with a different name should give false. On the older path, a top task from our own package should give true. For `getPushClickInfo`, a test should check that a stored value is returned and that the key is then removed.